The profile serialization and edit-profile paths in ProfileManager cast `jsonObject` to `JSONObject` before handing it to `NBSJSONObjectInstrumentation.toString`, although the variable is probably already that type. The casts add noise and likely redundant-cast warnings. They should go, with identical behaviour.

Today both the serialization return and the argument passed to `SourceFactory.create().editProfile` use a ternary. If `jsonObject` is not a `JSONObject`, they call `jsonObject.toString()`. Otherwise they call `NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject)`. The existing comment already notes that the instanceof test is always true for a non-null `JSONObject`, so `jsonObject` is most likely declared as `JSONObject`, and the cast changes nothing. I drop only the cast in both spots. I keep the ternary and the instanceof check as they are, so this stays a cleanup with no behaviour change. Rewriting the whole expression is a separate decision.

Before relying on this, I confirm the declared type of `jsonObject` in both methods. That makes sure the uncasted call still resolves to the same `NBSJSONObjectInstrumentation.toString` overload and doesn't pick a different one. Other similar casts probably exist elsewhere, but they need a look of their own. A test should check that the string produced for a given profile object, and the payload passed to `editProfile`, are unchanged.